When the introduction finishes reading aloud, the screen should stop being held on. Today the completion handler touches the window from the speech engine's own thread, and if the reading ends after the introduction screen has closed, it crashes because there is no activity left. The same applies to help-topic speech. Reading that ends late should simply do nothing. Separately, changing the font size in a help topic should last: opening the same topic again should show the size the user last chose, not the default.

At present, IntroUtteranceListener and HelpUtteranceListener clear FLAG_KEEP_SCREEN_ON in onUtteranceCompleted by calling getActivity().getWindow() on the fragment directly. That callback comes from the TTS engine's thread, not the UI thread. Once the fragment is detached, getActivity() returns null, so a reading that finishes after the user has left the screen ends in a NullPointerException. Window changes from a background thread are also wrong in their own right.

My fix is to read the activity once, return quietly if it is null, and post the flag clearing to the activity with runOnUiThread through a small Runnable that both listeners share. I could wrap everything in a try/catch, or check isFinishing. But the null activity is the real signal that the screen is gone, and hopping to the UI thread is needed either way. A shared Runnable class keeps the two listeners identical rather than each growing its own anonymous class. Another option is to unregister the listener in onDestroy, but the engine may already have queued the callback by then, so the listener has to tolerate a late call regardless.

In HelpTest I want to drive the real completion path. The listener is probably wrapped into the TextToSpeech instance's mUtteranceProgressListener, so I'll pull that field with ReflectionHelpers and call onDone("finish_intro"). Then I idle so the posted runnable runs, and assert the keep-screen-on flag is off. After that the test needs to tear the intro screen down and fire onDone again, which should not throw. Doing that requires holding on to the ActivityController, so opened() will keep the last controller it built in a field where the test can call destroy(). This is a little stateful for a helper, but it avoids changing every caller's return type.

For the help-topic font, the zoom test checks body.getTextSize() only on the live screen, so it never catches a size that fails to persist. I'll add a helper that builds a fresh ContentActivity from the same intent and reads the text size of editText1. The test then asserts that both the enlarged and the reduced sizes survive a reopen. The code that stores the topic font probably lives in a file I still need to check, so the test needs to be the authority here.